The nav graph screens and the player no longer build against the current navigation compose library. They import and construct a route-action type under a name the package does not provide, and they call NavController methods by names that do not match its API. The app should compile against the library as it stands, with every back, next, previous and level action navigating exactly as it does today.

In this file, ChartRouteContent imports NavRouteAction from androidx.navigation.compose and builds instances as NavRouteAction(navController, n), with n set to 6, 10, 11 and 5. NavComposables, LevelRouteContent and PlayerScreenContent use the same type for 1 to 4, 7 to 9, 12 to 15, and for the $onNext and $onPrevious fields. The type the package actually exposes is r_2. Its name is unclear, but its (NavController, int) constructor matches the calls we already make. I'll change the import and every declaration to r_2 and keep each integer exactly as it is. The int probably selects which navigation the action performs, so changing one would send a button to the wrong destination. I thought about a local NavRouteAction wrapper so the call sites could stay. Java has no type aliases, though, and a subclass or wrapper would need a look at whether r_2 is final. It would also change the type passed into PlayerScreenContent. Switching the references directly is simpler.

The same mismatch covers NavController. In CacheUpdater, this.$navController.navigateUp() has to become the static NavController.navigateUp(controller). In DestinationFilter, navigateTo becomes navigate, still with the "level/" + number route. The composer groups and the remembered callbacks should stay as they are. A test should check that the project compiles. It should also check that each action index, plus the level route and navigate-up after saving progress, still reaches the same destination as before.